In the passenger name form, the section heading is watched for text changes. Setting the heading while the view is initialised or bound to a passenger therefore marks the form as changed, even though the user has typed nothing. Only user edits to the name fields should count as changes, so that the form does not report unsaved edits when none exist.

PaxNameView implements TextWatcher and registers itself on firstNameView, lastNameView and addPaxTitleView. The existing comment says outright that setting the heading during binding marks the form changed. There are two places where addPaxTitleView.setText runs. One is during setup, with the booking or paying name string chosen by BookingMode.isPersonBooking(). The other is in the bind path, with the add or edit title formatted with the lower-cased passenger type. If the watcher is already attached when either call runs, these programmatic updates fire the callback the same way a keystroke would.

I'll keep the heading watched, since other code may rely on that. Around each programmatic setText I'll detach the watcher and reattach it straight after. A guard flag would also work, but it adds state that has to be kept in sync, while removing and re-adding the listener is local. Calling removeTextChangedListener when the watcher isn't attached does nothing, so it's safe on the first setup too. The add call at the end of the method stays, with its comment updated. A test should bind a passenger and check that the form isn't marked changed, then type into a name field and check that it is.